The generator map in OuterModelBuilder holds an entry for every source container, even when no extension supplies a generator for it. Those containers end up stored with a null value. The map should contain only containers that actually have a generator, so callers don't run into null generators.

Right now createGeneratorMap walks resourceProject.getSourceContainers(), asks omscExtensionPoint.getGenerator for each resource, and stores whatever comes back. The Javadoc itself says getGenerator returns null when no extension matches and that the null gets stored. So a lookup can't tell a container with no generator from one missing from the map, and any code that iterates the values gets nulls. The simplest fix is to skip the put when the generator is null and reword the Javadoc to say such containers are left out.

I could instead leave the map as is and null-check at every consumer, but keeping the map clean is less fragile. One thing still needs a look: any caller that relies on containsKey, or on the key set covering every container, would probably behave differently now. A test should check that a container with no matching extension is absent from the map, and that matched containers still map to their generator.